When a chat message fails to go out, nothing tells the user. The input is already cleared, so the text is lost silently. A failed send should be reported to the user, and the unsent text should come back into the input so it can be retried.

Today `ChatViewModel.send` trims the text and returns false for an empty one. Otherwise it launches `Brasarel.messaging.sendMessage` inside `runCatching` and returns true right away. The fragment clears the input on that true. Any exception is swallowed, so a failure leaves no trace and the text is gone. The boolean can't carry the outcome, because the send finishes later in a coroutine. Making `send` suspend would mean the fragment waits before clearing the input, and I want the input to clear at once. So I keep the immediate return and add an `onFail` callback that receives the throwable via `onFailure`.

The fragment then shows a toast and puts the text back. It only does that if the input is still empty, so a newer message typed in the meantime isn't overwritten. The callback may run on a non-main dispatcher, so it probably needs to post through `lifecycleScope` on the main thread. A journey test should break sending, for example by clearing the publish key. It should then check that the failure toast appears and that the input holds the original text again.